The font-family setup in AppTheme turns the array of font entries into a list through an opaque helper, u2.k_2.P. Its behaviour is unclear from its name, and this makes the theme code hard to read and maintain. The conversion should use a clear, standard library call, and font loading must behave the same as today.

When the Atkinson Hyperlegible resources resolve, AppTheme builds an E[] array: a regular entry and a bold entry when boldId is non-zero, otherwise only the regular entry. It wraps that array with u2.k_2.P and passes the result to q_2 to make fontFamily. The name P says nothing about what it does. Since its output feeds q_2, it is probably an array-to-list conversion. I plan to replace it with kotlin.collections.ArraysKt.asList, which is a documented Kotlin standard library call. The other option is to keep the helper and rename it, but the standard call is clearer and removes a dependency on an unclear utility. The same kind of cleanup is being applied elsewhere, for example using CollectionsKt.addAll in PlannerScreenKt.

I need to add the ArraysKt import and use the call in both branches. asList returns a fixed-size view backed by the array. I still need to check whether P returned a copy or a mutable list, and whether q_2 changes its argument. A test should check that the family holds one entry when boldId is 0 and two entries in regular-then-bold order otherwise.